Chunk meshing in the renderer does not behave the way it is meant to. Builds run in submission order, whatever priority they were given, so nearby sections and sections where a block just changed can wait behind distant ones. When a chunk is rebuilt twice in quick succession, the older build can finish last and overwrite the newer mesh. A build still running when its chunk is unloaded, or when everything is cleared, can bring the chunk back. Builds should run most urgent first, edited blocks before anything waiting by distance, and only the latest build of a still-loaded chunk should land.

Right now scheduleChunkMesh puts a MeshTask into meshQueue, bumps chunkQueueSize, and then submits a lambda that builds exactly the chunk it captured. Nothing ever takes anything out of meshQueue. The priority queue only grows, and the pool's own queue decides the order, which is submission order. The priority from getPriority, and the fixed 100 that onBlockChanged passes, have no effect. The comment already admits that a second build can start while one for the same key is still running. uploadMesh then writes whichever result arrives last through computeIfAbsent, so an outdated mesh can replace a fresh one. The same computeIfAbsent also creates a new RenderedChunk after unloadChunk or clearAll has removed the old one.

To get priority ordering, I keep one pool submission per scheduled task, but the job doesn't carry a chunk. It polls meshQueue and builds whatever is most urgent right then. The counts still balance, because every submission polls at most once and chunkQueueSize is decremented in finally. The poll can come back null, probably when clearAll has emptied the queue, so that case returns early. The error log has to use next's coordinates now, and next is never null once a build has started.

For stale results, I considered cancelling or deduplicating queued tasks per key. Removing from a PriorityBlockingQueue is linear, though, and a task that is already running can't be pulled back. It is simpler to record the newest task per key in a concurrent map when scheduling. A result is accepted only if remove(key, task) succeeds, which means it is still the newest. An older build then gets thrown away, at the cost of some wasted work. Removing the entry on acceptance also means a later schedule starts from a clean slate. The remove happens before the emptiness check, so an empty result still counts as finishing the newest build, and the chunk keeps its previous mesh as before.

Unload and clear work by taking the key out of that map, so a build already in flight finds no matching entry and drops its result. That only holds if the check-then-insert in uploadMesh can't interleave with unloadChunk or clearAll. So all three are synchronized on the renderer. uploadMesh still makes no GL calls, it only sets pending data, so holding the lock there is cheap. Any other path that removes chunks from the map probably needs the same treatment and still needs a look.

On the caller side, onBlockChanged should schedule at Integer.MAX_VALUE instead of 100. Distance priorities sit just below that value, for example MAX_VALUE - 4 two chunks away, so an edit then goes ahead of everything waiting by distance. I'm assuming MeshTask orders higher priority first, which I should confirm.

A test should use a separate renderer with one mesher thread and no frustum culling. The first build is held at a gate inside a world whose first block read at one position waits on a latch. While it waits, a far chunk and a near chunk get loaded and a block change is issued. Once the gate opens and the queue drains, the recorded section origins should show the changed section first, then the nearer chunk, then the farther one. Other useful tests: a superseded build not overwriting a newer mesh, and an unload during a gated build leaving no chunk behind.